The image share dispatcher and the long-image share channel show and hide the share loading indicator through a class named `co` with two methods both called `a`. At the call sites you cannot tell which call shows the indicator and which hides it. The indicator class and its calls should have self-describing names so the pairing can be read and checked.

In `ImageShareDispatcher`, when the share content has a hidden image URL, the code calls `co.a(shareContent)` to put up the progress view. It then fetches the bitmap through `ShareConfigManager`, and `onSuccess` and `onFailed` both call `co.a()` to take the view down. The only difference between show and hide is the argument, which is easy to misread. `LongImageShareChannel` has the same pattern, and it even needs a comment to explain the pairing. I'm renaming the class to `ShareLoadingIndicator`, with `show(SharePanel)` and `dismiss()`. Adding comments at each call site would be the weaker fix, because the names themselves would still be unclear.

This is a pure rename. Behaviour stays the same: `show` still returns early when there is no current activity, still dismisses any existing view first, and both methods remain static and synchronized. Every importer of `co` has to switch over, including comments that mention `co.a`. I should search the project for any other callers. No new test logic is needed. Existing share-flow tests should still check that the indicator is dismissed on both the success and failure callbacks.